The index options setters in IndexInfo wrap each value in an explicit cast to Object before handing it to the Field constructor or to Field.setValue. This happens for the 2D min, 2D max, 2D bits and bucket size values. The casts do nothing and only add noise. Our compiler and IDE likely flag them as redundant. The same kind of leftover casts sits elsewhere in the codebase. These setters should read cleanly, with no unnecessary casts, while storing exactly the same values and field types as today. That keeps warnings down and makes real conversions easier to spot.

In IndexInfo, the setters for the 2D min, 2D max, 2D bits and bucket size options each follow the same three-way shape. When no field exists yet, they add a new Field with the option name, a type (NUMBER for min and max, NUMBER_INT for bits and bucket size) and the value. When the value has the expected wrapper type (Double for min and max, Integer for bits and bucket size), they set the matching type and the value on the existing field. In any other case, they mark the field UNKNOWN and still store the value. In every branch the value passes through an explicit (Object) cast first. Since the instanceof checks run on those values, they are already reference types. The cast therefore does not change which overload is chosen or what is stored. It is plain clutter and likely a source of redundant-cast warnings.

The fix is to drop the (Object) casts and pass min, max, bits and bucketSize directly. I am not adding typed overloads to Field or restructuring the branches. The goal is cleanup only, and the branching on instanceof with UNKNOWN as a fallback stays as it is. This belongs to a wider sweep of redundant casts. It matches the casts going away in PreviousQuery around SettingsReaderWriter.read and keys.next(), and the (Field) casts in ArrayField on elements.get and elements.remove of an ArrayList<Field>.

The one edge case to think through is overload resolution. If Field had several constructors or setValue overloads taking something more specific than Object, removing the cast could quietly send the call elsewhere. I still need to check the Field constructor and setValue signatures to confirm that only an Object-accepting form applies. The earlier null-handling branch in each setter sits before these branches and is untouched.

No behaviour should change, so tests should pin down the current results. Setting a Double min or max should yield a NUMBER field holding that value, and an Integer bits or bucket size should yield NUMBER_INT. A non-matching value on an existing field should leave it UNKNOWN with the value kept as given. The first set on an absent option should create the field with the stated type.